The file-server host in front of relative image paths is hard-coded in chat image browsing, and other screens across the app do the same with differing hosts. It should be settable per deployment or test environment, keeping today's host when nothing is configured, so images load from the right server.

Today ChatListAdapter builds browse URLs by putting a fixed literal host in front of each relative path. This happens in three places: the loop over msgs that fills images, and the two selectedItems branches. One branch splits a comma-separated message, and the other takes a single path. Many other classes do the same thing with their own literals, and those hosts do not all match. So there is no single switch, and pointing the app at another file server means editing code everywhere. I'll read a system property, diver.file.url, at each call site, and keep each site's current literal as the fallback. That way nothing changes unless the property is set.

I could fold this into one shared constant such as DateUtils.IMAGE_HOST. But that would collapse the differing defaults into one, which changes behavior, so I keep per-site fallbacks. The configured value has to omit a trailing slash, because the paths are appended directly. A test should check both that the unset property gives today's URLs and that a set property replaces the host in every branch, including the comma-split one.